Several screens that have nothing to do with scripts, among them the activity list, coin exchange, the author and user rankings, room search and the simulation rating, all create a ScriptPresenter just to make general requests such as banners, coin configs and rankings. The name is misleading. These screens should use a presenter named for what it does, so readers can tell that the requests are shared and not specific to scripts.

Today CurrentActivityListFragment keeps a ScriptPresenter field named requester and builds it in its setup with `new ScriptPresenter(this)`, passing itself as the RequestSuccessListener. The same pattern recurs in CoinExchangeActivity, AuthorSubRankingFragment, ScriptRankListFragment, SearchRoomActivity, UserSubRankingFragment and AnalogRatingNewActivity. SearchRoomActivity already calls its field commonPresenter, which suggests the class is really a general-purpose requester. I want to rename the class to CommonPresenter in the client package and update every import, field type and constructor call. A thin subclass or alias would keep two names for one thing, so I am not doing that.

This is a pure rename. The constructor still takes the listener, the field names stay as they are, and no request behaviour should change. The class file itself still needs renaming, and any other callers need a look, because a missed reference will break compilation. That makes a build the main check. Beyond that, a smoke test on each screen should confirm that banners, ranking lists and coin configs still load and reach the success callback.